HaveNuclearConsumptionFragment's public methods have vague names (setPage, setListener, showData), and its calls to the adapter still use the old order-specific names. Give them clearer names that say what each does, so they match HaveNuclearFragment and the rest of the codebase.

Right now the fragment exposes setPage, setListener and showData. These are generic names that say little at the call site. showData also calls adapter.setOrders and adapter.addOrders, even though the list holds ConsumBean consumption records. HaveNuclearFragment is getting the same treatment, with setPageIndex, setUpdateListener and a descriptive show method. So I rename these to setPageIndex, setUpdateListener and showConsumList, and switch the adapter calls to setData and addData. That last part assumes the adapter's methods are being renamed as well, which I still need to check.

This is a rename only. The paging logic stays the same. Page 1 replaces the rows, even when the data is null or empty. A non-empty later page appends. An empty later page decrements page. Every caller of the old names, probably the hosting activity or pager, has to be updated or the build will break. A test should pin down those three branches under the new names.